The class that hands a link to the system share chooser is called AnalyticsTracker. Its own doc comment has to say "Share helper (despite its name)". The factory that builds it is called ViewModelFactory, and the activity wiring keeps a comment apologising that the names don't match. Anyone reading the news article, player or episode player injection code is misled into thinking analytics is being injected. The sharing class and its factory should be renamed so that their names describe what they do. Every place that injects it should use those names, and sharing should behave exactly as it does now.

Today the news article members injector holds a `Provider<AnalyticsTracker>` in a field already called `shareManagerProvider`. It takes the same type in both its constructor and its static `create`. The class behind that type only shares links: it wraps an `ImageLoader` and reports the shared link through a callback. Nothing about it is analytics. In the activity component the binding is built by `ViewModelFactory.create(imageLoader)` and stored in a field named `trackingHelper`. A comment there admits the names are simply kept as they are. The episode player injector is worse: it calls the same provider `castHelperProvider` and assigns it to `instance.sharer`. That sits in the same class as an unrelated `CastHelper` provider.

The cause is naming drift, not behaviour. The comments already explain the mismatch, and they haven't stopped the confusion from spreading into field names. So I'd rather fix the names than add more comments. I could keep `AnalyticsTracker` as a thin subclass or wrapper for compatibility. That would leave two types for one binding and keep the misleading name alive, so I'll rename the class outright. I'll also give it a factory whose name matches, instead of routing it through `ViewModelFactory`, which suggests view models. The new factory only needs the image loader provider and constructs the helper from it, the same way the binding is built now. Whether `ViewModelFactory` has any other users still needs a look before I delete it.

In this injector the change is limited to the import and the provider's type parameter in the field, constructor and `create`. The field name `shareManagerProvider` already fits and stays. The same type change goes into the player members injector. The episode player injector's `castHelperProvider` becomes `sharerProvider`. The component's `trackingHelper` becomes a name that says share. The component's ordering note, that the image loader must exist before this binding and the injectors that use it, still holds and only needs the new name. The class file itself moves to its new name, and its constructor keeps the single `ImageLoader` parameter. I still need to search the rest of the project for remaining references to the old class or factory, such as activity fields, other injectors, tests and any keep rules.

The project compiling is most of the check, since this is a type rename. A test should still pin down two things. The news article, player and episode player activities each receive a share helper built with the component's image loader. The episode player's `sharer` field gets that helper and not the cast helper.